After the SDK is exited, the TCP server's accept loop can keep running. It logs accept failures over and over, and after a restart it can end up listening alongside the new server. Exiting should stop the old accept loop reliably. A later restart should get exactly one working listener. Any pending timeout should not fire after exit.

Today `mainThreadFlag` and `ioThreadFlag` are plain static `Boolean` fields. `exitEMTFSDK` lowers them from another thread, but the accept thread is not guaranteed to see the write. The accept thread also reads the `serverSocket` field on every pass. Once exit closes the socket, `accept()` throws, the `IOException` is caught and printed, and the loop goes round again, possibly forever. There is a second problem. A restart assigns a new `ServerSocket` to the same field, and the new thread sets `mainThreadFlag = true` again. That can revive the old loop, which would then accept on the new socket.

My fix has three parts. I mark both flags `volatile` so the lowered value is visible to the loop. I capture the socket in a final local that the loop uses for both `accept()` and `isClosed()`, which ties each loop to its own socket. A flag alone can't do that, because each start resets it. In the other file I also cancel the pending `timer` in `exitEMTFSDK`. A test should check three things: the accept thread ends after exit, a restart leaves a single loop accepting on the new socket, and the closed-socket exception is not logged in a tight repeat.